In the club player list fragment, some local names no longer say what they hold. The field that carries the club identifier is called nohp, which suggests a phone number. It actually holds the "NIK" intent extra or the session's "key_nik", and it is sent as the c parameter of the player list URL. In the scroll listener, the first visible position is stored in a variable named for the last visible one. Both names invite mistakes when someone edits paging or request building. I want honest names here, matching the neighbouring fragments, with no change in behaviour.

Right now the fragment keeps its club identifier in a String field named nohp. In onCreate-style setup it takes the value of the "NIK" extra when one is present, and in that case the add button is hidden. Otherwise, if the session is logged in, it reads "key_nik" from getUserDetails. The value is then concatenated as c= into the pemain URL, both in the first-page load with s=0 and in the paging load with s=page. Each of those loads has two branches, one with a q filter and one without. Nothing about a phone number is involved, so the name only misleads.

The scroll listener has the same kind of problem. It calls findFirstVisibleItemPosition but stores the result in lastVisibleItemPosition. The paging condition adds that value to visibleItemCount, compares the sum against totalItemCount, checks that the position is at least zero, and requires totalItemCount to be at least PAGE_SIZE. The arithmetic is correct for a first-visible index, and the comment above it already describes the first visible position. Only the variable name contradicts it.

I'll rename the field to nik and the local to firstVisibleItemPosition. I considered the alternative the old name suggests, switching to findLastVisibleItemPosition so the name would be true. That would change when paging fires, because last-visible plus visible count overshoots, and so it would alter behaviour. I'm only after a rename. The neighbouring profile fragment is getting the same nohp-to-nik rename, so the naming will line up across both. The query parameter name c and the extra and session keys stay as they are, because the server and the session code depend on them.

Every reference to the field has to move together: the extra assignment, the session assignment, and the four URL builders across the two load methods. If any one is missed, the build breaks rather than the app failing quietly, which is reassuring. I'll still search the class for any other use of nohp, and for anything outside the class that reads the field, since it is package-visible. That second point probably turns up nothing, but it needs a look.

A test should pin down that the URLs are unchanged. With a "NIK" extra the request should carry that value as c, and without an extra it should use the session's key_nik. The add button should still be hidden only when the extra is present. Paging should still trigger once first-visible plus visible count reaches the item count and the list holds at least PAGE_SIZE items, and a shorter list should never page.